DelayedRunner can silently lose work. A runnable scheduled before the worker thread first waits may never run. When two runnables are due in the same millisecond, one replaces the other. Every scheduled runnable should run, at or near its requested time.

The worker starts with toWait at -1, so its first pass calls lock.wait() with no timeout. If something is scheduled before the thread first takes the lock, that notify has already gone and nobody waits for it. The worker then sleeps until some later schedule call wakes it. The fix is to skip the untimed wait when nextTime() already reports a pending entry. The loop can then go straight on to work out the delay. The timed branch stays as it is. I also extend the comment so the wait(0) remark still makes sense.

The second problem is that scheduled is keyed by run time. A put at an occupied time drops the earlier runnable, and runTimes still points it at a key it no longer owns. Before inserting, I bump runAt up until the key is free. That costs at most a millisecond per collision and avoids changing the map's structure. I note this in a comment. A test should schedule before the worker is waiting, and several runnables at one time, and check that all of them run.